Messages stored before we kept a numeric timestamp get one from their date text, but the text our own mail code writes is never understood. Those rows get 0 and sink to the bottom of the list. They should parse and sort by their real date.

Right now `parseDate` tries `MailDateFormat` and then the `Date.toString()` pattern ("EEE MMM dd HH:mm:ss zzz yyyy"). If neither parses, it falls back to 0L. Our stored date text, the way EmailManager writes it, looks like "yyyy-MM-dd HH:mm", which probably matches neither. So every older row whose `dateMillis` is filled from that text ends up at 0 and sorts last. The fix is to parse the format we actually write. I put `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` first and keep `MailDateFormat` second for header-style text. I drop the `Date.toString()` pattern, which I don't expect our code to produce. I order it this way because `MailDateFormat` is fairly forgiving and could misread our text. An RFC 822 string starts with a weekday name, so it should fail the numeric pattern and fall through. Both the writer and this parser use the default time zone, so the round trip should hold.

The test should insert a copy of a synced row with date text in our format, three hours old, and `dateMillis = 0`. After sync, it should sit between the newest and the older message, not at the end.